The XMLBeans-style accessor classes for the init document carry needless boilerplate. Getters declare a local initialized to null, assign a store lookup to it, then return it, and some methods declare an unused SimpleValue "target". The code should read directly and stay behaviour-identical.

In XmlInitVariableImpl, the xget-style getters for ID$0 and VALUE$2 each declare an XmlString target set to null. They then overwrite it with the cast result of find_element_user and return it. The temporary adds nothing. The sibling classes have the same pattern, along with a dead org.apache.xmlbeans.SimpleValue target that is never read. InitDocumentImpl's getInit even checks for null only to return null or the same reference. So I am returning the cast lookup directly from inside the synchronized block, after check_orphaned. I am not restructuring the methods or touching the locking.

Where a method actually uses r, I keep it. That covers the indexed getters that throw IndexOutOfBoundsException when r is null and the setters that create or require an element. Only the unused declarations go there. The existing comments about null-on-absent, append and insert semantics stay where they are. A test should pin down that missing elements and attributes still come back as null, that indexed access still throws, and that add and insert still return the new element.